In MainActivity, the local variables holding the "more" dialog and the emoticon dialog are named `blankFragment2` and `blankFragment1`. The names say nothing about what they hold, and they wrongly suggest fragments when these are dialogs. I want each variable named after the dialog it holds, so the click handling is easier to read. Behaviour must not change.

In the `iv_more` branch of the click switch, a `MoreDialog` is created, given a `ClickListener` whose `positive(int fontcolor)` switches on the color, and then shown. The variable is called `blankFragment2`. The emoticon handler does the same for `EmoticonDialog`: it sets a listener with `itemClick(String, Bitmap)` and later calls `leaveEditor()`, and the variable is `blankFragment1`. Both names look like leftovers from a template fragment and do not match the types. The numeric suffixes mean nothing, so a reader has to check the declaration to learn what each one is. I will rename them to `moreDialog` and `emoticonDialog` to match their class names.

This is a pure local rename. Each variable is used in only two places, at `setClickListener` and at `show()`. Each is declared inside a method body, so nothing outside its own method can refer to it. Neither name collides with a field or another local in scope. Even so, I will check that no `moreDialog` or `emoticonDialog` field exists, because a local with the same name would shadow it. The listener bodies, the `NonNull` annotation and the call order stay exactly as they are. No new test is needed beyond a compile and a quick manual check that both dialogs still open and respond.